Several reactive helpers in OrderProvider put explicit casts on lambda parameters that already have the right static type: the interval ticks in the preliminary-cost timer and the finish-time observer, the crew-assignment result, and the parsed contact phone. The casts are noise, hide the real typing of these streams, and would let a type mismatch slip by quietly instead of failing at compile time. Clean them up with no change in behaviour.

Right now createPreliminaryCostTimer and observeFinishTime map over Flowable.interval and cast each tick to Long before passing it on. setCrewAsync and readContactAsync do the same in doOnSuccess, casting to Boolean and String. Flowable.interval already emits Long, so those ticks are typed. The two Singles also return the generic Single<Boolean> and Single<String>, so their callbacks are typed too, as long as inference on fromCallable picks up the method reference and the lambda. Every cast is an identity conversion. It adds nothing at runtime, and it would hide a problem if one of these streams ever turned raw.

I'm just dropping the casts and keeping the lambdas, rather than rewriting them as method references like this::applySelectedCrew. That keeps each change to one token and leaves the shape of the code alone. The one thing I'm not sure of is createPreliminaryCostTimer: it returns a raw Publisher. The lambda is still attached to a typed Flowable<Long>, though, so the tick should still be a Long there. The compiler will confirm that. I also need to check that calculatePreliminaryWithTime, hasFinishTime, applySelectedCrew and applyPhoneToDial take Long/long, boolean/Boolean and String, so unboxing or overload choice doesn't change. Behaviour stays the same, so existing tests are enough: the interval-driven values and the success side effects of the two Singles should be exactly what they are today.